The shape controls in the tool dialog work, but the code behind them is hard to follow because the names disagree with what happens. The "show" action passes a mode called hide. The "set" action passes a mode called show. The shared sync method calls its write flag "reverse". Its doc comments repeat the mismatch. Anyone reading or extending this code can easily pass the wrong mode and write the wrong marker byte. I want the names and comments to say what each mode actually does. The bytes written (253, 254 or the selected shape index) must stay exactly as they are today.

Today syncBoneSelection takes a boolean called reverse and an int called value. When reverse is false it reads the CompactBlock byte for the bone. If that byte is non-negative it selects that index in the shape list. When reverse is true it writes: value equal to modeDefault (0) stores 253, value equal to modeHide (1) stores 254, and anything else stores the selected shape index. The hide action passes modeDefault, the show action passes modeHide, and the set action passes modeShow (2). So every constant name is shifted one slot away from its meaning, and "reverse" hides the fact that the flag simply means "write".

Nothing is broken at runtime. The trouble is that the names lie. The doc comment on the constants even says modeHide writes 254, which is the show marker. The fix is purely naming. I rename reverse to write and value to mode. I rename the three constants so the one equal to 0 is modeHide (writes 253), the one equal to 1 is modeShow (writes 254), and the one equal to 2 is a name that says "use the selected shape". I keep the numeric values, so the comparisons inside the method and the bytes stored do not change. The alternative of keeping the names and swapping the values or branches would shift meaning across every call site at once and be easier to get wrong. Keeping the values fixed and moving only names means each call site changes only in spelling.

Visibility needs care. The constant that is 0 is private now and stays private under its new name. The other two stay package-private. Because modeShow and modeHide keep their names but change meaning, I need to check that no other class in the same package refers to ToolFrame.modeShow or ToolFrame.modeHide. A reference to the old modeHide would now fail to compile, which is fine. A reference to the old modeShow would silently compile against a different value, and that is the one to look for.

The read path ignores the mode entirely. The call after loading the shape model passes write false, so the constant there is only cosmetic. I still update it so it reads consistently with the set action. The signed-byte remark stays accurate: 253 and 254 read back as -3 and -2 and leave the list unselected.

I also rewrite the doc comments on the constants, on syncBoneSelection, and on the hide and show handlers. Each one should name the mode it passes and the byte that mode writes. The early returns on missing references are untouched.

A test should pin behaviour, not names. After the hide action, the slot holds 253 (read as -3). After the show action it holds 254 (read as -2). After the set action it holds the selected shape index. A read with write false selects that index, and it leaves the list unselected when the stored byte is negative. Those results should be identical before and after the rename.